The account rules tests check internals directly: exact MD5/SHA1 strings for a sample password and edge cases of the email pattern in ActivityRegistration. These tie the suite to how helpers are written rather than to what the account jobs do. The test class should cover only field checks and the service's error answers, with a matching description.

Right now AccountRulesTest has two small tests that exercise helpers alone. passwordHashIsSha1OfMd5HexAsTheServiceStoresIt compares fixed hex strings from Utils.encodeMD5 and encodeSHA1. emailPattern feeds ActivityRegistration.isEmailValid a list of addresses, some of them borderline like a ".museum" domain or a one-letter top-level domain. Neither touches a job or a screen. The hash is already used on every login the tests make, and the shared base is about to gain a logIn helper that hashes the same way, so a wrong hash would probably already fail there. The email verdicts for odd domains are choices of the pattern itself, and fixing them in a test makes any later change to the pattern look like a regression.

So I drop both tests and reword the class comment so it no longer promises hashing checks. The assertNull/assertTrue imports stay in use by the remaining tests, and Utils and ActivityRegistration may still be referenced there, which is worth a look before pruning imports. registrationChecksFieldsCodeAndTakenEmail remains the test that has to show bad fields are refused through the real flow.